When someone uses the share option to recommend the app, the message links to the Play Store listing for "androidx.multidex", which is a library and not this app. Recipients land on the wrong page. The shared link should point to this app's own Play Store listing.

Right now the share handler in VERSION_Bio_MainActivity builds an ACTION_SEND intent with plain text. The EXTRA_TEXT body ends with a Play Store details URL whose id is the hard-coded string "androidx.multidex". That is a dependency's package name, not ours, so every recommendation sends people to an unrelated listing. I could swap in our real package string as another literal. Instead I'll build the URL from getPackageName(). The link then follows the application id automatically and can't drift again if the id changes or differs between build variants. The subject and the chooser stay as they are.

The same literal sits in the share branch of VERSION_Bio_LatestFragment, so it gets the identical fix. Other screens probably repeat the pattern and still need a search. A test should start the share action and assert that EXTRA_TEXT contains "details?id=" followed by the context's package name, and no longer "androidx.multidex".